Long-pressing an image in the editor gallery opens a one-item option menu built on the app's own popup classes. Its "show once, after the anchor is laid out" behaviour is hand-rolled: a flag on the popup, a deferred action object and a posted task. This duplicates what the PowerMenu library already does. We want this menu, and the adapter's reference to it, to use PowerMenu directly. It should still show as a dropdown under the pressed view, with the same item, style, margins, colours and overlay.

Today the long-press handler on an EditorGalleryAdapter builds an ItemDecorationBuilder with an OptionItem holding the string 2132019942. It sets style 5, 10.0f margins, height -1, a text colour and the adapter's overlay, then builds an OptionPopup and stores it in adapter.tooltip. To show it, the handler makes a DeferredAction (kind 12) and, if popup.shown is false, sets the flag and posts an UploadTask2 (kind 13) to the view. That is a lot of indirection for "show below this view once it is laid out", and it ties the adapter to our own popup types.

I'll move to PowerMenu and PowerMenuItem and call popup.showAsDropDown(view) directly. I won't keep the manual flag and post. PowerMenu probably handles the already-showing case and anchor timing itself, so I want to confirm that before relying on it. Keeping the flag would mean reaching into library state we don't own. The builder configuration and the selectedItem assignment stay as they are.

Other places have to follow. EditorGalleryAdapter.tooltip becomes a PowerMenu. ItemDecorationBuilder.addItem and build() must accept a PowerMenuItem and return a PowerMenu, which still needs a look. The DeferredAction and UploadTask2 imports go away here, but other users of kinds 12 and 13 may remain. A test should long-press a gallery item and check three things: the menu appears anchored under the view with the one item, adapter.tooltip holds the new menu, and selectedItem is the item's file. A repeated long-press should replace tooltip without stacking duplicate menus.